Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. Nobody reading that can tell what duration is meant. Each call should name the short Android toast duration explicitly, with behaviour unchanged, so the intent is clear and consistent.

In EditorActionHandler, when the trimmed search text is exactly one character long, the code calls ToastUtils.show(0, "请输入更多内容", activity). For any other length it calls applySearch. The 0 stands for the short duration, but as a magic number it hides that meaning. The same pattern appears in many activities that route showMessage, showError or showToast through either ToastUtils.show or ToastUtils.showToast. I'm replacing 0 with Toast.LENGTH_SHORT, which is Android's named constant for that value. I prefer it over a new project constant because it is the framework's own name, and ToastUtils probably hands the value to the platform toast anyway.

Each file needs an android.widget.Toast import. Because LENGTH_SHORT equals 0, runtime behaviour should not change. The one-character check and the search path stay exactly as they are. There is no real logic to test, and a build across all touched files is enough confirmation.